The audio code in the game screen uses names that mix up its two kinds of sound. The routine that plays short one-shot effects is called a "track" player. The index of the effect now playing is called the current track. The index of the background music is a second "current track" with a 2 suffix. The routine that stops effects is named like a second music stopper. This makes the code and the tests that check these values hard to read. Effects and music should each have names that say which one they are, and behaviour should stay exactly as it is.

Right now the game screen has two separate audio paths. Music is started by the code that picks track 3 for the menu and the stage number otherwise. It records the loaded tune in currentTrack2, which is set to -1 on failure and in stopMusic so the next call reloads. One-shot effects go through playTrack(index). It drops a lower or equal index while the current effect is still inside its soundLengths entry, and cuts the current one off for a higher index. It records the index in currentTrack and stamps lastPlayTime. stopMusic2 stops and deallocates the preloaded players for indices below 5. Otherwise it closes the one-shot MIDI player, then resets currentTrack to -1 and clears currentPlayer. stopMusic calls stopMusic2 first.

The problem is only naming. "Track" is used for effects. The real music index carries a meaningless 2. The effect stopper reads like a music routine. Anyone reading a call site such as playTrack(3) after a coin box, or a test asserting currentTrack equals 4 after the hero is hit, has to know already that these are effects. So I want the effect side to say "sound": playSound, stopSound and currentSound. The music index becomes musicTrack.

I considered keeping the old methods as thin wrappers that forward to new ones. That would leave two names for the same thing and keep the confusion alive. I also considered merging the two index fields into one audio state, but that would change behaviour, and music and effects really do track different things. A plain rename touches only identifiers and the comments that mention them. That keeps the risk near zero.

Because nothing should change in behaviour, I have to carry every condition over exactly. That covers the currentSound >= 0 check, the played < soundLengths[currentSound] comparison, index > currentSound for cutting off, and currentSound < 5 for the preloaded players. It also covers the -1 resets after stopping and after a failed music load, and recording the index even when playback threw. The soundLengths comment says any index passed in must be below 8, and that still holds for every caller. The sound 6 call that forces audioEnabled on while soundMutedForLevel is set, then restores it, stays as it is. The field declarations need a look. musicTrack replaces currentTrack2 where it is declared. I need to make sure a currentSound field with initial value -1 is declared, and check that no stale currentTrack is left that something could still read by mistake.

Every call site moves to the new names. That includes the menu sound, the level-end sound 5, the effects for coins, boxes, bags, bounces, enemy hits, the boss and explosions, and the death or replay sounds 4 and 6. It also includes comments that refer to playTrack or stopMusic2. The tests reach these members directly, so they have to follow. PlayTest and DuelTest read the music index, SavesTest calls the effect player, and ObjectRulesTest reads the current effect index.

The tests already pin down what matters, and I only rename what they use. After a replay the music index should be 0. On the duel results it should still be 3, with loading cleared. In the priority test, sound 0 should be dropped inside sound 1's 500 ms. Sound 3 should stop sfx1 and start sfx3. After sound 3's length has passed, sound 0 should start, and with audio disabled nothing should be called. In the object rules, the current effect index should read 1 for a coin, 3 for a box or bag, 2 for a bounce and 4 for a hit. If all of these pass under the new names, the rename has kept behaviour intact.